The party-building web page activity no longer builds against the current shared library and app modules. The web container helper, header, reply menu, confirm dialog, session, preference, router and API helpers it relies on have been renamed or reshaped, and sibling screens such as the CPPCC web and online pages are being moved over at the same time. Every feature of this screen should keep working exactly as before against the library as it stands today: loading pages, the back key, publishing, deleting, sharing, commenting, branch chat, scanning and tab switching.

Today this activity is written against the old library surface. It drives its page through a WebHelper and implements WebHelper.Listener. It also calls names that no longer exist: ConfirmDialog.newInstance, header.closeView and clearRightMenu, replyMenu.reset, setMenuClickListener and setCommentInfo, UserSession.getMechanisms, PartyApi.getPartyMemberInfo, ApiUrls.WEBSITE/FALLBACK_WEBSITE/WEB_HOST/SHARE_HOST, and ModuleRouter.openColumnPicker. The library has moved on, so the file no longer compiles. The sibling ZXWebUrlActivity is switching from its own WebViewManager to WebBridge.Callback and setViewListener, so this screen should use the same bridge type and callback interface.

Most of the work is a one-to-one rename, and I keep it that way on purpose. The web helper becomes a WebBridge built with the same arguments (activity, container, bridge object, "native", this). WishWebBridge gets it through setBridge, and the view listener is attached with setViewListener. The header, reply menu, EventBus sticky removal, string-format and router names move to their current forms. I keep the field name webHelper so the many loadUrl("javascript:...") call sites and the back-key canGoBack/goBack calls stay untouched. Renaming the field would only add noise.

A few calls are not plain renames, and I need to check them. Deletion now goes through NflibApi.deleteByIds, so the single deleteId is wrapped in Collections.singletonList. The confirm dialog is built with new ConfirmDialog(this, 0), and its message is set with setMessageText instead of a factory argument. Opening a branch discussion moves from AppRouter to PartyMemberActions.openPartyChat, and the argument order changes to context, id, name. I have to pass branchId and branchName in the right slots. Case 26 goes to AppRouter.backToMain(3) in place of openService(3). The party status string now comes from PreferenceHelper.getVerifyStatus, not BaseApplication. The current area for the publish and manager checks comes from UserSession.getAreaId, replacing PreferenceHelper.getCurrentAreaCode and UserSession.getAreaCode. The camera entry point is PartyBuildPermissions.requestPermissions. I should confirm that the generated dispatcher still routes it to startCameraScan, which now calls QuestionRouter.startCamera.

The URL constants need care. The website code becomes ApiUrls.websiteCode. The "cunlifx" fallback becomes ApiUrls.systemType. Web jumps and share links are both prefixed with ApiUrls.h5AppHost. Share links used to use a separate SHARE_HOST, so I should check that h5AppHost is the right prefix for shared pages. The comment bean's webside field takes websiteCode, and the tab event is read through event.index.

Edge cases stay as they are. The checks for an empty user id still return early. The mechanism loops still break or return on the first match. The Integer.parseInt of the status string is still inside the existing try. The column-publish calls keep their column aliases, "dangwugongkai" and "liangxueyizuo". If getMechanismList or getAreaId can return null where the old calls returned empty values, the equals calls would throw, so that is worth confirming in the session code.

Other files change with this: the CPPCC activities and adapters move to the same renamed library calls. Any other implementer of the old listener interface has to follow too. For tests, the first goal is a clean build. After that I would check these: the back key navigates inside the page and resets the collect icon; the header "删除" action deletes exactly one id; publish opens the column screen with systemType when websiteCode is "cunlifx"; share URLs carry the expected host prefix; tab events pick the correct ajaxTabInfo index; and the scan action requests camera permission before starting the camera.